The limit-enforcing input stream wrapper is hard to read and review because its parameters and locals have meaningless names like i, j, i2 and bArr. In read, the offset parameter is even reused to hold the number of bytes read. Anyone checking how the mark budget is clamped, consumed and reported has to decode each line first. I want the class to use descriptive names throughout, including its doc comment, while keeping behaviour exactly as it is today. This is part of a wider naming cleanup across the project.

Today the class keeps a budget in `limit`. `mark` sets it to the read limit, and `Integer.MIN_VALUE` means nothing has been marked. `clampToRemaining` returns -1 when the budget is 0. When the stream is unmarked, or the request fits, it returns the requested count unchanged. Otherwise it returns the remaining budget. `consume` subtracts what was actually read or skipped, but leaves the budget alone for -1 or an unmarked stream. `available` takes the minimum with the budget. `skip` reports 0 when the budget is used up, and `read` reports -1. None of this is wrong. It is just written with `i`, `j` and `i2`, so the local that caches `this.limit` looks the same as the counts passed in.

The worst spot is `read(byte[], int, int)`. There the offset parameter `i` is overwritten with the result of `super.read` and then returned. It works, because the offset is no longer needed after the call, but it reads like a bug. I'll give that result its own local, `bytesRead`, rather than reusing `offset`. In `skip` I'll keep reassigning the parameter, now called `byteCount`, because it really does hold a byte count at every step. The cached limit becomes `remaining` everywhere. The mark argument becomes `readLimit`, and `consume` takes `bytesRead`. The doc comment on `clampToRemaining` mentions `j` by name, so it has to change to `byteCount` as well, or it will describe a parameter that no longer exists.

Behaviour must not move at all. Every comparison, cast and sentinel stays as it is: the `(long)` widening in the clamp, `Integer.MIN_VALUE` as the unmarked marker, and -1 as the end-of-stream value that `consume` ignores. The rename is local to the method bodies and parameter names, so callers need no changes. Other classes probably get the same treatment separately and don't depend on this one.

A test should pin the current contract so that a later rename can't drift. With limit 5, clamping 8 gives 5 and clamping 3 gives 3. A read after the budget is used up returns -1, and a skip returns 0. An unmarked stream passes counts straight through, and its `available` equals the underlying stream's. A short read reduces the budget only by the bytes actually read.